The analysis overview presenter factory claims to be a dependency provider for the presenter, but it only offers a static create method and holds no state. It should be a plain static factory, consistent with the sibling factories, so it no longer promises a contract it does not serve.

Right now AnalysisOverviewPresenterFactory is a final class that implements b_2<AnalysisOverviewPresenter>. Its only member is the static create method, which builds a new presenter on every call from the UserSessionManager, MarketRepository, CompositeTracker, RxBus and g_2<List<Integer>> it is given. Nothing is cached and there are no instance fields, so the interface adds nothing. An instance could never supply a presenter without those dependencies. I could make it a real provider by storing providers in fields and adding an instance method. But the class comment says create builds fresh from the given arguments, and the other factories follow the static pattern, so I am dropping the interface and its app.di2.b_2 import instead. The g8.g_2 import stays because create still takes the observable.

The same cleanup applies to the app.analysis2 copy of this factory and to NewsListAdapterFactory. I still need to check that no caller stores one of these factories as a b_2 or passes it where one is expected, because such a caller would stop compiling. A test should confirm that create returns a new, distinct presenter on each call.